The greeting helpers in ClockHelper and many similar classes declare a throwaway local just to hold "Hello" before printing it. This is noise repeated across the codebase. The printers should print the literal directly, with output unchanged and still one "Hello" line each.

Right now each of ClockHelper's printHowdy, printGreeting, printWelcome, printSalute and printHi assigns "Hello" to a local named greeting and passes that to System.out.println. The variable is never reused or changed, so it adds a line per method and nothing else. The strings parameter is never read either, so the output does not depend on input. That means null or empty arrays behave the same before and after. I'm inlining the literal rather than pulling it into a shared constant. Each method is a single statement, and a constant would add a new name for a value that is already obvious.

The same pattern appears in TimeHelper, GreetingHelper, DateProvider2, GreetingTimer, LoopUtils and several task classes, so I'm applying the same edit there for consistency. Method names and signatures stay as they are, so callers need no changes. A test should capture System.out and check that each method prints exactly "Hello" followed by a line separator, including when called with null.